The press-feedback touch handler compares motion event actions against the raw numbers 0, 1 and 3. A comment has to explain what each number means. The checks should read clearly on their own so the code is easier to maintain, and the dimming and restoring behaviour must not change.

In mode 0, onTouch reads motionEvent.getAction(). When it equals 0 it dims the view to 0.5 alpha and returns false. When it is anything other than 1 or 3 it returns false. Otherwise it restores alpha to 1.0. The literals stand for ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comment spells that out because the code doesn't. I'll compare against the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants. These are the platform's own names and have the same values, so behaviour is identical. I'll also trim the part of the comment that maps numbers to names. I'll keep the explanation of why cancel restores alpha and why the handler returns false.

getAction() still includes pointer-index bits for multi-touch events. So those events compare the same way they did before. Changing that is a separate decision, and I'm not switching to getActionMasked(). A test should check three things: DOWN dims to 0.5, UP and CANCEL restore 1.0, and every case returns false so clicks still fire.